The top-albums tile fragment finds its child views through a `DebugLogger.k` helper whose name is unclear. It takes the id before the view, and every result needs an unchecked cast. We want these lookups to use the standard view-binding library call, the same way the other screens are being moved to it. Behaviour must not change: the same views are required, and the same missing-id error is reported.

Right now the fragment calls `DebugLogger.k(id, view)` three times, for rvTopAlbums, topAlbumGroup and tvTopAlbumsTitle. It casts each result to a nullable view type and nests the null checks. Before each lookup it updates `missingId`, so a failure names the first view that is absent. Only when all three are found does it cast the root to ConstraintLayout and build `ListenAgainTilesBinding`. The flow is fine. The problem is that the lookup goes through a helper on a Glide class with an opaque name and the arguments in the reverse order. That makes the code hard to read and ties it to something outside the view-binding contract.

I'll switch each call to `ViewBindings.findChildViewById<T>(view, id)` and import androidx.viewbinding.ViewBindings. Using the type parameter removes the explicit casts, and the call returns null for an absent id, so the null checks and the `missingId` bookkeeping stay exactly as they are. I'm keeping the nested structure rather than reworking it, to match the other screens getting the same treatment. The `DebugLogger` import remains for now. I still need to check whether anything else in this file uses it before dropping it, as was possible in the queue dialog. A test should inflate the layout and confirm that the binding holds the right views. It should also confirm that a layout missing, say, topAlbumGroup still reports that id.